The discount dialog lets a line's discount exceed what is actually left to discount. When a campaign discount exists, entering a first, second or third rate of 100% or more can produce a discount amount larger than the remaining base, and when the cap does trigger the rate box shows a figure above 100%. Separately, when the user types a payable amount on a line that has a return, the back-calculated rate does not reproduce that payable amount. Each discount should be capped at its remaining base with the rate shown as 100%, and the payable-to-rate calculation should agree with the resulting amounts.

Each of the three rate handlers rebuilds the amount from the parsed rate. For the first rate the base is `_satirToplami` minus the campaign amount. The second rate also takes off the first amount, and the third takes off the first two. The amount is `temp`, which is base times rate over 100. The cap, though, compares `temp` against `_satirToplami`, the full line total, not against the base the rate was applied to. With no campaign and no earlier amounts the two are equal, so the problem hides. Once the base is smaller than the line total, a rate a little over 100% gives an amount above the base but below the total, and it goes through uncapped. When the cap does trip, the amount is set to the full line total, which is more than the base. The rate text is then total divided by base times 100, which is over 100%.

The fix is to compare against the same base expression used to compute `temp`, and to set the amount to that base when capped. A discount that consumes the whole remaining base is by definition 100% of it, so I can write 100.0 directly, formatted at `Settings.getDiscountDecimal()` places like the other branches. Dividing base by base would give the same value in general. Writing the constant also avoids a 0/0 when the base is zero, for example when the campaign already covers the full line. In that case `temp` is 0 and 0 >= 0 takes the capped branch, so the amount is set to 0 and the rate text is 100 instead of NaN. I'll repeat the base expression inline in each handler rather than introduce a helper. That keeps the shape of the surrounding code, and the three bases differ only by which earlier amounts they subtract.

The payable handler has a related mismatch. It computes `temp` as total minus campaign minus payable. It then divides by total minus campaign minus the return amount to get the rate. After parsing, the first amount is rebuilt as the rate times total minus campaign, a base that does not subtract the return. So whenever a return is present, the rate's denominator differs from the base the rate is applied to. The rebuilt amount then comes out larger than `temp`, and the payable the user typed is not reproduced. I'll keep the base as total minus campaign in both places. The return amount moves into `temp` instead: the discount is what remains after campaign, payable and return. Then the rebuilt amount equals `temp`, up to rounding at the configured decimals. Probably the intended reading is that total equals campaign plus discount plus return plus payable. I should confirm that against how the payable field is recomputed elsewhere in the dialog.

The worked example in the comment still holds. With total 1000, no campaign and no return, a payable of 850 still gives 15% and an amount of 150, because the return term is zero in both formulas. The code just below, which clears `_iskonto2` and the third rate, is untouched.

Some edge cases remain. A payable larger than total minus campaign minus return yields a negative `temp` and a negative rate. I'm not changing that here, but it is worth a look. Rounding of the rate text still means the rebuilt amount can differ from the exact payable by a fraction.

A test should do four things. First, set a nonzero campaign amount, enter a first rate of 100 and one slightly above it, and check that the amount equals total minus campaign and the text reads 100. Second, repeat for the second and third rates with earlier amounts present. Third, cover a zero base and confirm the amount is 0 with no NaN text. Fourth, on a line with a return, enter a payable and assert that campaign, first amount, return and payable sum to the line total within the rounding tolerance.